The shared helpers are imported from many different package names across the app. The context holder comes from base, core, common, config, d3 and others. The text/file/date helper appears as AppUtils in some places and as DateUtils under util, utils, common, app.util or e3 in others. Because of this the project does not build as one consistent whole, and nobody can tell which copy is the real one. Every class, starting with the Playlist entity, should use one context holder and the single util.DateUtils helper. Sort keys and playlist side files must behave exactly as before.

The Playlist Room entity takes its context holder from base.AppContextHolder and its string and file helpers from util.AppUtils. It already gets AppExecutor and AppLog from util, so that package is the natural home for the remaining helper. AppUtils.normalize(name, true, true) computes sortKey in three places: the constructor, setName, and the lazy fill in getSortKey. Those three must keep agreeing, or sorting will differ depending on how an instance was built. AppUtils.readFile and AppUtils.writeFile do all the side-file work under /ext/playlist/. This covers seeding "[]" for the built-in lastAdded, lastPlayed and mostPlayed playlists, counting ext items, and listing, adding and removing ext names.

The root problem is that the same two concepts live under many package names. Other classes import the context holder from core, common, config, d3 and app, and the helper from utils, common, app.util and e3. Playlist's AppUtils is one more alias for what the rest of the code calls DateUtils. I plan to point everything at a single context holder in an app.core package and at util.DateUtils. In this file that means swapping the two imports and changing each AppUtils call to DateUtils. Method names and arguments stay the same.

I could instead leave thin forwarding classes at the old names, or keep AppUtils as a subclass of DateUtils. I'm rejecting that, because it keeps the ambiguity alive and hides which implementation actually runs. A plain import and call-site rename is mechanical, easy to review, and leaves no second copy to drift. The spread of differing packages in the surrounding code points the same way. Scattered helpers are the disease, so adding another alias isn't a cure.

Before committing I still need to confirm that util.DateUtils really offers normalize(String, boolean, boolean), readFile(File) returning a String, and writeFile(File, String). Their semantics also have to match what Playlist relies on. getExtItemCount and the ext-name check call isEmpty() on the result of readFile for a file that may be absent. So readFile must return an empty string rather than null or throw, or those paths break. Inside getExtItemCount, that read sits before the try block, and in the other method it is also where the file gets recreated. writeFile must create or overwrite the file in the same way too. I'll also check that normalize with both flags true lowercases and strips accents exactly as before. Otherwise, sort keys already cached in memory could compare differently from freshly computed ones. The com.google.gson.e reference used to seed empty files has an unclear name; I'm leaving it as it is.

Outside this file, every class importing the context holder or the helper from the old packages must switch too. That includes BaseTypeface, the history entity, the spacing decorations, the video player and the adapters. Model imports such as VideoItem and SongInfo move to model, and the Subscribe annotation comes from org.greenrobot.eventbus. The old helper and holder classes should then be removed or checked for remaining references, so no stray import compiles against a stale copy.

A test should pin down that the sortKey set by the constructor, by setName, and by the lazy getSortKey all come out identical for the same name. It should run a round trip through the ext side file: add two names, remove one, list them, and check the count. It should cover an empty or missing file, where the count path recreates the file and returns 0. And it should check that ids other than -1, -2 and -3 return 0 from getExtItemCount without touching the filesystem.